The word-list menu screen wires its 27 start-letter buttons through an inner click listener called MyListener. The buttons are "all words" plus a to z. The name says nothing about what the class does, so anyone reading onCreate or the listener has to dig in to learn that it carries a starting-letter prefix and opens the word list. This is part of a wider readability cleanup across the app's activities. I want the listener to have a descriptive name. Button behaviour must not change: each button still sends the same prefix, and "all" still sends an empty one.

Right now onCreate looks up each of the 27 buttons by id. These are start_alpha and start_a through start_z. Each one gets its own instance of an inner class, MyListener, built with a fixed prefix string. start_alpha passes an empty string and each letter button passes its one lowercase letter. The class keeps that prefix in a field called startingWith. Its Javadoc says it is an inner class so it can read the activity's current random flag and call startActivity. The class works. The only trouble is its name. "MyListener" is a placeholder that tells a reader nothing. The comment above the button setup also uses that name, so someone has to open the class to learn it launches the list for a given starting letter.

I'm renaming it StartLetterListener. That name says what the instance holds and what it reacts to, and it matches the start_ prefix on the button ids. I considered two bigger refactors. One is to collapse the 27 near-identical findViewById and setOnClickListener blocks into a loop over an array of ids and letters. The other is to use a single shared listener that reads the prefix off the clicked view's tag. Either would cut the repetition, but each also changes how the wiring works. The loop would need a parallel table of resource ids, and the tag approach would need layout edits. This pass is only about naming, the same kind of work being done elsewhere in the app. Examples include onCreate's bundle parameter becoming savedInstanceState, and NewsActivity's linearLayout3 and loadXmlNavMenu getting clearer names. So I'm keeping the structure exactly as it is and only changing the identifier.

The rename covers the class declaration, its constructor, all 27 construction sites, and the comment that says all buttons share the launch code in the listener. The startingWith field and the onClick body stay as they are, so the prefix each button sends doesn't change. The Javadoc's description of the class as one instance per button, fixed to its prefix, is still accurate and needs no edit.

The class is package-visible rather than private, so in principle other code in the package could refer to WordListMenuActivity.MyListener. I don't expect anything does, since it is tied to this activity's state, but I'll search the project for any remaining MyListener references before building. The compiler will also catch any leftover ones. Because it is an inner class, nothing outside the code refers to it by name in a way that changes runtime behaviour.

There are no real edge cases in a pure rename. The one thing I'll check is that the empty-string prefix for start_alpha is passed through unchanged. It is the only button whose argument isn't a letter, and it is the easiest to get wrong if I were tempted to regenerate the lines. I'm also making sure every letter still matches its own button id, because one wrong letter in these 27 repeated lines would be easy to miss.

A test doesn't need to mention the class name. It should check behaviour. Clicking start_alpha should launch the list with an empty prefix, and clicking any letter button, such as start_m, should launch it with the matching lowercase letter. That test would pass both before and after the rename, which is the point.